The live grid's row item composable cannot be wired cleanly into the lazy column: its interaction handler accepts an untyped value, the peek-row manager must be non-null, and it poses as a composable function type. It should take typed view interactions, tolerate a missing peek-row manager, and be callable directly from the column's item content.

At present LiveRowItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the scope and index. Its interactionHandler is `(Any?) -> Unit`, and yacPeekRowManager is non-null. The column items class is moving to build a single LiveRowItem and call it from a plain `{ index -> rowItem(this, index) }` lambda. That class now passes a `(ViewInteraction) -> Unit` handler and a nullable YacPeekRowManager, and the launcher grid's callback is being retyped to `(ViewInteraction) -> Unit`. The row item's constructor has to accept those types, or the wiring will not compile.

I am dropping the composable function-type supertype and making invoke a `@Composable operator fun` on a plain class. Implementing a composable function type this way is awkward, and the call site only needs `rowItem(this, index)`. Making yacPeekRowManager nullable means every use inside the row body needs a null-safe call, and I still need to check each one. A test should render rows with a null peek manager and with a non-null one. It should also check that an interaction reaches the view model as a ViewInteraction.